The extracted-output grid, the audio picker list and the folder chooser list all wrap their adapters in a class named com.b.a.a.a.a and attach it through a method called a(...). Nobody can tell from these names what the wrapper does. The code should instead use the animation library's own readable class and method names, so these screens are easier to read and maintain.

In ExtractedOutputActivity, the first refresh builds ImageAdapter and wraps it in com.b.a.a.a.a. It calls a(gridView) on the wrapper, then sets the wrapper as the grid's adapter. Later refreshes only call notifyDataSetChanged on the inner adapter. Even the Javadoc has to name the class as com.b.a.a.a.a, which says nothing about its role. From the variable names elsewhere, such as swingBottomInAnimationAdapter in FolderChooser, it is probably the swing-bottom-in wrapper from the listviewanimations library. I want to depend on that class by name: SwingBottomInAnimationAdapter, with setAbsListView to attach the list or grid. The build's dependency and that method's signature still need a check.

The fully qualified name appears inline in three places, so I'll import the class in each file. I'll update ExtractedOutputActivity, AudioPickerActivity and FolderChooser together, plus the Javadoc, because leaving any of them on the old name defeats the point. The wrapper-versus-inner-adapter split and the notifyDataSetChanged path stay as they are. A check should confirm that each screen still animates rows in, and that a later refresh of the output grid updates it without rebuilding the wrapper.